The data-binding classes look up their layouts through AppResources.LayoutIds, a separate holder of layout IDs. Every other part of the app refers to resources through the generated R class. Having two sources for the same IDs is confusing, and they can drift apart. The binding classes should reference layouts the standard way, through R.layout, with no change in how they behave.

TextBinding's three static entry points take their layout ID from AppResources.LayoutIds.text. These are the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. They pass that ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding classes for profile, e8, credit_installment, pairLayout and imageText follow the same pattern. All of them should resolve against com.garmeto.mbank.R.layout, so I am making the same edit across every binding class. I could keep AppResources and have it delegate to R, but that keeps an extra layer that hides what the IDs are. I would rather swap the import for R and point each call at R.layout.text.

The behaviour must stay identical. The same layout is inflated or bound, and the generic cast and the existing comments about ClassCastException remain correct. Every name I use, such as text, profile, e8, credit_installment, pairLayout and imageText, must exist in R.layout. pairLayout and imageText are not in the usual lowercase-with-underscores style, so I still need to check that R really generates those fields. I also need to look for any remaining users of AppResources.LayoutIds before that class can be removed. A build, plus a test that inflates TextBinding and checks that the text view is populated, would pin this down.